The backup screen and settings code go through odd indirection layers. BackupActivity's listener callbacks call public static helpers, refreshLastBackupTime and describeError, that only forward the activity to its own instance methods. The date formatter exposes a formatRfcDate$default entry point that takes a bitmask and an unused marker argument just to pass a null pattern. This makes the code hard to read, and the extra public entry points are easy to misuse. The displayed backup time, size and error text should stay exactly as they are now, with a plainer call path behind them.

Today the backup-complete and restore-error listeners in BackupActivity call static helpers such as refreshLastBackupTime(BackupActivity.this) and describeError(BackupActivity.this, exception). Those helpers only forward to showLastBackupTime() and formatErrorMessage(exception). Because the listeners are anonymous inner classes of the activity, they can call those instance methods directly, including the private formatErrorMessage. The static wrappers add nothing, and they make a private formatter reachable as public API.

The date formatting has the same problem. showLastBackupTime calls DateFormatter.Companion.formatRfcDate$default with the companion, the string, a null pattern, the mask 2 and a null marker. In that helper, bit 2 set means "pattern omitted", so it forces the pattern to null and calls formatRfcDate(rfcString, null). Every caller already passes null for the pattern anyway, so calling formatRfcDate(string, null) directly behaves the same. I'll delete the $default helper and switch both BackupActivity and SettingsFragment to the direct call. In SettingsFragment this also lets me drop the local dateFormatter variable that only existed to feed the helper. I'll grep the project for any other callers of formatRfcDate$default, refreshLastBackupTime or describeError before removing them, because those were public and something else may still reach them.

For edge cases, the fallbacks have to stay as they are. showLastBackupTime still reads the stored time with a "--:--" default and guards against null with "--:--". SettingsFragment still falls back to the google_drive_summary string, which then goes to the formatter in place of a date. formatRfcDate only catches NumberFormatException, and this change doesn't alter that, because the same method still runs with the same arguments. The error_msg visibility changes and the Toast on backup failure also stay in place.

A test should check that after a failed backup, error_msg is visible and its text equals formatErrorMessage for the exception. It should also check that the status text still uses the last_backup format with the formatted time and the stored file size. On the settings side, it should check that the summary matches formatRfcDate(value, null) both when a backup time is stored and when the summary fallback applies.